The ApiCallback interface lets each request step go by several names: onRequestStarted, onRequestStart, onRequestComplete, onRequestFinished and onServerMessage for the start; four names for the answer; three for the failure. Each default hands on to the next, so any one can be overridden. That is confusing. Nobody can tell which method is the real entry point. A mistyped or half-renamed override still compiles and is silently never reached. We want one name per step, onRequestStarted, onRequestSuccess and onRequestError, used the same way across every adapter and fragment.

Today ServerRequest calls onRequestStarted, onRequestSuccess or onRequestError. The interface defaults pass each call down a chain until it reaches whichever alias the implementer overrode. This adapter overrides onRequestStart, onSuccess and onError, so its accept and reject dialog handling only works because of that chain. The other adapters and fragments also use the older short names. Keeping all the aliases makes override mistakes invisible, because every name already has a default body.

I am cutting ApiCallback down to the three names ServerRequest already calls. Each becomes an empty default. I am not choosing the short names instead, because that would mean reversing the chain or changing every call in ServerRequest, which I still need to check. Once the aliases are gone, every implementer has to be renamed in the same change. Otherwise its @Override no longer matches anything and compilation fails. That failure is useful, because it finds any class I miss. In this adapter, the tag-based switch bodies stay exactly as they are; only the three method names change. I am also updating the comments that name the callbacks, here and in the other files, so they stay accurate.

I still need to search the whole project for remaining uses of onRequestComplete, onRequestFinished, onServerMessage, onRequestSucceeded, onResponse and onRequestFailed. Volley's own onResponse listeners are unrelated and must not be caught by that search. A test should check that accepting a friend request shows the loading dialog on start and closes it on both success and error. That proves the renamed overrides are the ones being called.